The profile screen still reads and writes its image-upload bookkeeping (the upload record id and the temp file path, per user and image type) through the old `settings.AppSettings` class. Other screens now keep their settings in the shared `app.prefs.MojidicSettings` store. The profile screen should use that same store so the saved values stay consistent across the app.

In `UserProfileActivity`, the `onSaved` callback shows the success toast and then records two values for the current user and image type. The first is the upload record id, stored through `setImageUploadRecordId`. The second is the temp file's absolute path, stored through `setImageUploadTempFile`. Both calls go through `AppSettings.getInstance()` from the `settings` package. Other classes, such as `BaseActivity` and the device-logout action, are being moved onto `MojidicSettings`. If this screen stays on the old class, its writes could land in a different store from the one other code reads.

The fix is a direct swap: change the import, and point both `getInstance()` calls at `MojidicSettings`. The arguments stay as they are: `getCurrentUserId()`, `imageType.getKey()`, and the string or path. `MojidicSettings` probably already exposes both setters with the same signatures, but I still need to check. A test should save an image and then confirm that both the record id and the temp path can be read back from `MojidicSettings` under the same user id and image-type key.